Several Robolectric test classes for the app (the home screen tests, the settings screen tests, the ads tests) each carry their own copy of the same test helpers. One helper overrides Remote Config values on top of the app's shipped defaults. Another waits for the app to start an activity matching some condition while running the main looper. A third prints the semantics tree when a wait times out. These copies are drifting apart. The home test inlines its Remote Config override and waits on a boolean instead of comparing values. The helpers should be shared, so every test sets up config and waits for launched activities the same way.

Today HomeScreenTest's job13 test fetches FirebaseRemoteConfig itself. It waits for app_domain_data to be non-empty, calls setDefaultsAsync with all current values plus show_vertical_video_icon_in_home, then waits until getBoolean on that key turns true. SettingsScreenTest and AdsJobsTest each hold a private remoteConfig function with the same first two steps, but they wait until every key reads back as its string value. nextOpenedLink in the home test loops inside waitUntil. On each pass it idles the main Looper through shadowOf and drains startedActivities looking for an ACTION_VIEW intent. AdsJobsTest also wraps its wait for the ad in a hand-written try/catch on ComposeTimeoutException that prints the root node tree, which repeats what waitFor already does in the shared support file.

I'll move all of these into the shared testsupport file as extensions on ComposeTestRule. remoteConfig takes vararg pairs and keeps the string-equality wait. That is the more general form and works for booleans too, since "true" reads back as "true". nextStarted takes a context, a timeout and a matcher, idles the main looper on each poll, and returns the matching Intent. The looper idling has to stay, because the app starts some of these activities from the main thread after background work, and without idling the intent would never show up. waitFor's try/catch becomes a separate waitShowing(condition) with the 20 s timeout, and waitFor is rebuilt on top of it so AdsJobsTest can reuse the dump-on-timeout behaviour for a non-semantics condition.

Putting these on ComposeTestRule rather than keeping them as private members lets each test call compose.remoteConfig(...) without holding its own FirebaseRemoteConfig import. One edge case: startedActivities drains the shadow queue, so intents that don't match are thrown away, same as before. nextStarted returns started!!, which is safe only because waitUntil throws on timeout before that line can run. The home test keeps its 10 s timeout by passing it explicitly, since the new default is 20 s. The old nextOpenedLink returned a nullable String; the new one goes through a non-null Intent, and its dataString may still be null.

The existing tests are the check here. job13 should still open the next unwatched short via the flame, the settings FAQ and WhatsApp test should still see its pages opened, and the ads tests should keep their consent and days-without-ads setup and their @After reset. Those tests should pass unchanged in behaviour, and the imports that are no longer used (Looper, shadowOf, FirebaseRemoteConfig) come out of the test classes.